Our code serializes and parses JSON through a local JsonUtils2 helper, while the rest of the codebase already uses blankj's utilcode library. We want one JSON helper used everywhere. That means fewer duplicated utilities to maintain and the same Gson behaviour across scheme handling, live streaming and adapters.

In AppForegroundObserver, the clipboard entity is turned into a JSON string with JsonUtils2.toJson before it is wrapped in a "copy_stick" SchemeEntity. AppHelper later parses that string back into a WebMallEntity. Both ends must agree on the format. So I'm moving every caller at the same time: AppHelper, WXEntryActivity, the live-stream classes and the adapters. That keeps the producer and consumer on the same serializer. blankj's GsonUtils offers toJson, fromJson and getListType with the same shapes, so each call site is a one-token swap plus an import.

I'm not wrapping GsonUtils behind JsonUtils2. That would keep two names for one thing. Where JsonUtils2 is imported explicitly, I drop the import. Whether JsonUtils2 itself can then go depends on whether any caller is left. A test should round-trip a clipboard entity through the stored "copy_stick" data into WebMallEntity. It should also check that getListType still yields typed lists for the banner and college providers.